The helper that every old screen calls before setting its layout is named ThemeApplier, yet all it does is set the language saved under "lang". The name misleads anyone reading the activities. It should be renamed so the name says it applies the language, and all callers updated.

In Fomuly6Molekula's onCreate, right before setContentView(R.layout.activity_formuls_category), there is a call to ThemeApplier.apply(this). That object has one function, which calls Lang.setLanguage(activity), and its own doc comment says it applies the language chosen under "lang". No theme is involved, so the name misleads. I will rename the object to LanguageApplier and not add a second alias. The object has a single job, and keeping the old name as a wrapper would only keep the confusion alive.

The behaviour stays the same. The call still runs after the soft-input setup and before the layout is inflated, so the locale is in place when the views are built. Every caller has to move: the Kotlin screens use apply directly, the Java ones go through INSTANCE, and PrefsFragment's doc comment names the object too. I'll grep for any leftover ThemeApplier references. A test should check that the formula screen still opens in the saved language.